The location listener base class in app.location2 is called LocationListener2. The "2" suffix says nothing useful, and one activity already imports it under an alias to get a cleaner name. It should simply be called LocationListener, and every activity that gets a location fix should refer to it by that name. Behaviour must stay exactly as it is.

The abstract class extends BDAbstractLocationListener. It handles the Baidu callback and hands subclasses a detail address plus latitude and longitude through an onReceiveLocation overload. AreaInfoEditActivity, OrderInputUserInfoActivity and SmallMicroMarketInfoActivity each import it as LocationListener2, type a nullable field with it, and build an anonymous subclass. Another activity works around the awkward name with an import alias. I'll rename the class in its own source file and update each import, field type and anonymous object. The alias import becomes a plain import, so its call sites keep compiling unchanged.

The new name could clash with android.location.LocationListener or another same-named type. I need to check that none of these activities also imports one, because Kotlin would then reject the ambiguous import. Any other references to LocationListener2, such as in Java code, probably still need a search. There is no logic to test here. A clean build plus one manual location fix in each activity is enough.